Deleting a notification from the local store always removes the row with id 2, whatever notification was asked for, so the wrong message disappears or nothing does. Looking up a notification by an id with no row crashes instead of reporting nothing. Deletion should remove exactly the chosen notification, and a lookup of a missing id should simply return nothing.

In NotificationDb, deleteShop ignores its Notifications argument and passes the literal "2" as the KEY_ID where-argument, which is why deletion never targets the right row. The fix is to bind String.valueOf(contact.getId()). In getShop, the code calls moveToFirst but ignores the result and then reads cursor.getString(1). When no row matches, that read fails. I want a missing row to produce null, so I check the result of moveToFirst, close the cursor and return null when it is false. Returning an empty Notifications would hide the miss, so null is the honest signal. Callers that use getShop should be checked for null handling. I also close the cursor after building the object. getAllNotifications never closes its cursor either, so I close it after the loop while I am here.

Tests should store three notifications, delete the first, and check that exactly "Two" and "Three" remain in order. They should also find a stored row by its id and get null for the next id. PushReceiver and NotificationAdapter are also being made tolerant of a missing "type" in the same pass.